Synchronizing a project skips files such as build.xml, because anything whose path merely starts with "/build" or "/dist" is treated as ignored. Only the nbproject/private, build and dist folders themselves, and their contents, should be excluded, so that real project files still reach the repository.

FILE_SCMIGNORE_FOLDER_REGEX is currently "/nbproject/private|/build|/dist". It is probably applied as a substring search over relative paths. If so, "/build.xml", "/builder/..." or "/distribution" all match, and build.xml never gets added during Synchronize. The fix is to keep the same three folders but require them to form whole path segments: a leading slash, then one of the names, then either a slash or the end of the path. I'm keeping a single regex rather than switching to the FILE_SCMIGNORELIST_FOLDERS array, because the array's entries have the same prefix problem if they are compared with startsWith. I still need to check how that array is used. A nested build folder such as src/build is still excluded, which matches the old intent.

The test should write build.xml and build/classes/N.class, synchronize the project, and then check two things: build.xml is stored, and nothing under build is.